The camera app has no test for the face filter screen. Opening it on a picture that has a face should bind the phone's face service, detect the face and apply the first effect, and its save button should write a new copy of the result and tell the media scanner about it. Nothing checks that this path runs on the JVM today, so a regression there would go unnoticed. The multishot test also builds its burst pictures with its own media-store helper, while other tests now need the same kind of fixture. That fixture should live in one shared place.

The multishot test has a private static helper, `shot(name)`. It inserts a row into the media store with a display name and a JPEG mime type, reads the row's DATA column back to get a file path, creates the parent folders, and writes a small blank 64×48 image there with ImageIO. It returns the File, and the test wraps it in `Uri.fromFile` to fill `CameraActivity.tmpuri`. Nothing else in the class reuses it. The face tagging test in the tags settings test and a face filter test both need the same fixture, a picture the media store knows about with a real file behind it. So a second and third copy would be wrong.

PhoneSetup already holds shared device setup, so I am moving the fixture there in two pieces. `PhoneSetup.picture(name)` returns the content Uri, which face screens take as intent data. It sets RELATIVE_PATH to dcim/Camera and writes a 320×240 image. `PhoneSetup.file(uri)` resolves a Uri back to its File through the DATA column and makes the folders. The multishot test then composes the two to keep its file Uris. Its ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage and ImageIO imports go away. The image is bigger now, which should not matter to the grid or the dialog assertions, but I will rerun that test to be sure.

The face filter screen, `CameraFaceFilter`, depends on the external face service, so the test needs `PhoneSetup.installFaceService()`. It registers the ArcSoftService binder for its component name, so the bind resolves inside Robolectric. Face detection itself goes through the `FaceDetectorDriver` shadow, given one face via `sFaces` as centre 160,100 with size 40. That places it inside the 320×240 picture. The effect step draws real bitmaps, so the test runs under `GraphicsMode` NATIVE. Legacy graphics would give no pixel work and could hide failures in the save path. Binding and detection happen asynchronously on the main looper, so I idle it for two seconds before pressing save. A plain idle might not run delayed work.

Pressing `save_ff` and idling once more should finish the activity. The observable result is the broadcast. The first broadcast intent on the application shadow should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path names the saved file. I compare two things. The saved file must have the same length as the source picture. It also must not be the source file, so saving in place over the original is caught. Equal length is a weak check, but it matches what the filter with a first effect produces from a blank image. I will not claim more than that without looking at the save code.

Edge cases include the broadcast list being empty, which would throw when reading index 0. That reads as a failing test, which is acceptable. The burst static state is still cleared in `@After`. The new test does not touch `tmpuri`, so it does not interfere. Each test calls `PhoneSetup.setUp()` itself, and the face test also installs the service.

The other changes travel with this one. PhoneSetup gains the fixture and service helpers, and the tag settings test uses them for face tagging. The change also probably needs the `FaceDetectorDriver` shadow and the ArcSoftService class available to tests. I should check that those exist and that the shadow's `sFaces` is reset between tests, because it is static.